The first-page fragment, the home screen that shows the user's name and picture and offers buttons for future exams, past exams, sending a question, question reviews, notifications and logout, does not work. Its lifecycle, argument, activity and fragment-transaction calls use short, unclear method names instead of the standard support-fragment API. Its click handlers are not tied to any button. Its reload hook also probably does not match the base fragment's refresh method. The screen should build, load its header, respond to every button and keep its portrait lock, so users can reach the rest of the app.

Right now the fragment fills its header from the arguments bundle and loads the profile picture with Glide. Every framework call goes through single-letter methods whose meaning is unclear: i() where the activity is wanted, g() for the arguments, h() for a context, a() for view creation, o() for resume, and i().e().a() with b()/a()/b() chained for fragment transactions. The Glide chain is written the same way. It is a() repeated for load, placeholder, transformation and target. None of these match the support-library Fragment, FragmentTransaction or Glide builder names. The sibling fragments I am touching use the same short names (i(), g(), a() and fragment.g(args)) instead of getActivity(), getArguments(), onCreateView and setArguments, so this file is probably not the only one that is out of step.

The most serious problem at runtime is the bare @OnClick annotations. ButterKnife needs the view ids to bind a handler, so as written no button would ever do anything, even if the file compiled. I am giving each handler its id: button_futureExamShow, button_pastExamShow, button_sendQuestion, button_sendQuestionReview, button_logout and button_notificationShow. Those ids still need to be checked against fragment_firstpage. I also rename the override reloadData to refresh. SendQuestionReviewFragment is getting the same rename, from refreshReviews to refresh, which suggests BaseFragment declares that name. Keeping reloadData would mean its @Override points at nothing.

I want to map each call to its real API name and not restructure anything. I could centralise navigation in MainActivity, since openSendQuestion and openNotifications already live there. That would change behaviour and back-stack naming, though. So the three transactions stay as replace on R.id.content_main with addToBackStack under their existing tags ("futureExamFragment", "PastExamShowFragment", "SendQuestionListFragment") and then commit. In the Glide calls, the default image is loaded first with a circle-crop transform, so the view is never empty. The remote image then uses the default drawable as a placeholder, with the URL built from getRenderUrlBase plus the profile image path. I keep the arrays of BitmapTransformation and Transformation as they stand, so I only have to confirm that transform and bitmapTransform accept them in the Glide version in use.

There are edge cases to keep. Both feature-26 gates must still show only the toast and not open anything, and I switch that toast to getContext(). The "null" string check on the profile image still decides whether the remote load runs at all. loadUserFromArguments keeps its defaults of 0 for a missing userId or userTypeId. getActivity() can return null once the fragment is detached. The existing code already assumes an attached activity in every click and in onResume, and I am not changing that assumption.

Other files change in the same pass. SendQuestionReviewFragment, ExamShowActivity and SendQuestionListFragment get the same renames. Some of their @BindView ids change to match the layouts, and the ExamBookletService calls get new method names. The MainActivity methods these fragments call, namely logout, openSendQuestion, openNotifications and getUserSession, still need a look to confirm they exist with these signatures.

A test should check that each of the six buttons, when clicked, does its job. Future exam, past exam and review each replace content_main and add a back-stack entry under the right tag. Send question writes editStatus as the add code and difficultyLevel as -1 into the per-user "sendQuestionStates" prefs before opening. The two feature-gated buttons show only a toast without the feature. onResume must leave the activity in sensor portrait, and refresh must be called through BaseFragment without error.